The shared activity base class in com.netease.framework has an unclear, numbered name that hides the fact that it is a PreferenceActivity. Settings screens such as PRISActivitySetting extend it. It should be renamed so its role is obvious. Behaviour must stay exactly the same.

PRISActivitySetting currently extends BaseActivity2 and implements Preference.OnPreferenceChangeListener and OnPreferenceClickListener. BaseActivity2 extends PreferenceActivity, registers in ActivityStack, inflates through SkinInflaterFactory and reapplies font changes. The "2" says nothing about what the class is, so I am renaming it to BasePreferenceActivity. This is a pure rename: the superclass, the interfaces and the fields stay the same. In this file I only need to update the import and the extends clause. Nothing else here depends on the old name.

The risk is any leftover reference to the old name. OfflineDownloadMgrActivity extends it too. SkinInflaterFactory reads BaseActivity2.VIEW_PREFIXES as a static field, so that reference must move to the new name as well. I still need to search the project for any other subclasses, manifest entries or reflection-based lookups by name, and the manifest probably needs no edit because it names the concrete activities. A clean build plus a quick open of the settings screen, checking skinning and font changes, is enough to confirm nothing shifted.